The DynDimViewModel Hilt module is annotated with short placeholder names such as h_2, d_2 and ac.e_2 instead of the real Dagger and Hilt annotations. Because of this the file is hard to read, and the view-model binding may not be wired into Hilt as intended. It should use the proper Dagger/Hilt annotations, matching the sibling view-model modules in the project.

Right now DynDimViewModelModule imports Gc.d_2, Yb.h_2 and Yb.i_2. It tags the outer class with pc.a_2, and each nested module with h_2 plus ac.e_2 pointing at cc.f_2 or cc.b_2. What these names resolve to is unclear from the file. By structure, the pair of nested classes is the usual Hilt view-model pattern. The abstract class binds DynDimViewModel into the map marked @HiltViewModelMap. The static class provides a boolean into the @HiltViewModelMap.KeySet through isEnabled(), which returns true. So I read h_2 as Module, d_2 as IntoMap, Gc.f_2 as LazyClassKey, Yb.a_2 as Binds and i_2 as Provides. I read ac.e_2 as InstallIn, with cc.f_2 as ViewModelComponent and cc.b_2 as ActivityRetainedComponent, and pc.a_2 as OriginatingElement.

I am spelling these out in the same way as the Rgb, Hsi, Ciexy, Sound, CctFilm and Regulate modules, so the whole set reads alike. Each placeholder should map onto the real annotation one for one, with the same components and key as before. Hilt's view-model factory probably expects the binding map and the key set to share one key, so a mismatch there would make the view model hard to find. A test should resolve DynDimViewModel through the Hilt view-model factory. The other files using the placeholders still need a look.